The application exposes its two lazily built repositories under names that don't match their contents. `riddleRepository` hands back the settings flow, and `wordRepository` hands back the riddle/profile state. Every caller has to know about the swap and cast against it, which makes misuse easy. The settings repository should be reachable under a settings name, and the riddle repository under the riddle name.

Right now every consumer reads the settings source through `app.riddleRepository.getValue()` and casts it to `SettingsFlow`. It reads the riddle store through `app.wordRepository.getValue()` and casts it to `ProfileState`. The names say the opposite of what comes back, which is the whole problem. The casts only work because each caller already knows the mismatch. I'd rather fix the names on `KobzaApp` so that `settingsRepository` yields the `SettingsFlow` and `riddleRepository` yields the `ProfileState`. The other option is to leave the fields alone and add comments, but that keeps every call site misleading.

The risk is that `riddleRepository` keeps its name while changing what it holds. Any caller I miss would still compile and then fail at runtime with a cast exception. So I have to go through every use. These include the `ActivityAction.createViewModel` branches, where case 5 builds `DuelViewModelFactory` and the default case builds `ViewModelFactory`. They also include the Start/Storage, SettingsSwitch, ViewModelJobs, OtherScreens and GameScreens tests, and probably other places I still need to check. The existing tests already pin this down well. Each one casts the fetched value, so a wrong mapping shows up as a failing cast.